The gallery album classes carry redundant casts and needless temporaries. An int index is cast to int, values fetched from a typed album map are stored as Object and cast back, and a factory stores its result before returning it. Clean this up so the code reads clearly, without changing behaviour.

In AndroidGalleryAlbum, MakeAlbum builds an album into a local `_album` and then returns it, which adds nothing. getPhotoByIndex casts its `index` parameter to int when calling `m_photos.get`, but `index` is already an int. In AndroidGallery, getAlbumId results and bucket-derived ids go through `(int)` casts before being used as map keys. The loops that walk `m_albums` fetch each entry as Object and downcast it, even though `get` on that map is already assigned straight to AndroidGalleryAlbum in syncByBucketId and fetchAlbumThumbnail.

I'll return the constructor result directly, drop the identity casts, and type the loop variables as AndroidGalleryAlbum. I keep the null checks, because `get` can still return null. The bounds check in getPhotoByIndex stays exactly as it is. Nothing here should change behaviour, so a successful compile and the existing album listing and thumbnail paths are the check. No new test is needed beyond confirming index lookups and album enumeration work as before.